After storage permission is denied with a rationale due, relaunching the folder screen leaves the user stuck. Nothing is requested and no explanation appears, so folders never load. The screen should show the permission snackbar on launch, and its OK button should ask again.

The permission check in FolderActivity requests WRITE and READ storage straight away only when the SDK is below M or no rationale is due. When shouldShowRequestPermissionRationale returns true, the branch does nothing. The snackbar's OK button is the only path to a new request, so a fresh launch after a denial shows nothing and asks for nothing. I'm adding an else branch that calls showPermissionSnackbar, so the rationale case always gets the explanation with its OK action. I'm not requesting directly here, because that would skip the rationale the platform asks for. I'll also reword the comment to match.

In FolderListTest, right after the existing denial and re-ask through OK, I build a new FolderActivity and idle. Then I click its snackbar_action view and assert that the activity's last requested permissions equal STORAGE. That pins down that the relaunch shows the snackbar and that OK triggers a real request. The grant flow that follows in the test should keep working unchanged.